Error logging across the app goes through an unclear `Lf.c_2` logger. The finAPI bank import path should log through Timber, as the rest of the codebase is moving to, so its failures appear with every other log. Import behaviour should not change.

In `importBankRequest`, when the request fails, the catch path tries to read the error response body as a `FinApiBankImport` and returns it as `Result.Success`. If that read also throws, the code logs "finapi import error" with the exception through `Lf.c_2.a.e` and then returns `exceptionHandler.toErrorResult(e)`. That logger name says nothing about what it is. Other classes, such as `HsbcJsInterface`, `NewsWidgetWorker` and `NotifyChangedCoroutine`, are being switched to Timber at the same time, so this call should follow them and not stay on the old logger.

I import `timber.log.Timber` and replace only the log call, keeping the message text. The control flow and the returned error result stay exactly the same. Timber's `e` overloads differ in argument order: one takes the throwable first, the other takes the message first with format arguments. I still need to check which overload this call resolves to, so that the exception is recorded as the throwable and not passed as a format argument. The other catch sites that use the old logger also need to be switched.